The reservation submit button's validation toasts should go through the same reservation toast helper that the other reservation listeners use. These are the missing-option message and the "pick both clinic and time" message. This keeps behaviour consistent and keeps the screen compiling as the toast helpers are reorganised.

ServiceSubmitClickListener has two early returns that show a toast and stop. The first fires when no option is chosen. Its message resource depends on whether serviceCode is "HCW". The second fires when the clinic or time spinner is still at position 0, the hint entry. Both call ToastHelper.show with the activity twice, a resource id and duration 0. ToastHelper is probably becoming a general thread-posting helper that takes a plain string, so that four-argument call would no longer fit.

ReservationToastHelper.showToast already has exactly this shape. It looks up the string from the first activity and shows it in the second. So I switch both calls to it, keeping the same arguments. I won't adapt the calls to a string-based helper, which would need manual getString lookups. The sibling listeners move to showToast the same way, so it's worth checking that no reservation code still calls the old four-argument form. A test should confirm that each validation branch shows its expected message and returns without submitting.